Our Robolectric tests each run under the stock runner, so they do not all start the same way. The start-screen screenshot test should run under the project's common test setup, like the other suites, so it starts the way the app does on Android.

This class renders whichever screen the app settles on at start and saves it as a PNG. The path comes from -Dstart.png and defaults to target/start-screen.png, and -Dstart.tv=true runs it as a TV. Today it runs under RobolectricTestRunner, with native graphics, LazyApplication ON and the StartRig.TvFeature shadow in its Config. Many other suites are moving to StartedAsAndroidRunner in the same sweep. This one has to move too, or the screenshot would come from a different startup than the rest of the tests see.

Other files import StartedAsAndroidRunner from com.quadevex.ps. This file adds no import, so I need to confirm it sits in that package too. Dropping the RobolectricTestRunner import here avoids an unused-import warning. Several other files still import it after the switch, so lint may flag them. The main risk is the class-level annotations. The new runner probably extends RobolectricTestRunner, but I should check that it still honours GraphicsMode, LazyApplication and the shadows in Config. A run should confirm that the phone and TV screenshots still get written.